On the full-reduction activity goods page, picking an option from the 综合 sort menu, such as 新品优选, has no effect. The list request never carries the chosen combined sort, so the server returns the default order. Picking 新品优选 should send that sort and reorder the goods.

HomeProductQueryJson3 has a combinedSort field, but its only constructor takes ten arguments and never sets it. So when FullMinusActivity.search builds the query and Gson serializes it into the fullReductionList request body, combinedSort is always absent. Whatever the user picks in the 综合 popup goes nowhere. The class comment already admits that combinedSort is one of the fields that is never set.

The fix is to add a combinedSort parameter to the constructor and assign it. I'll keep a single constructor rather than add a setter or a second overload. That way every caller has to supply the value and cannot quietly leave it out. It also keeps the class as a plain Gson-serialized holder. The only caller to update is the search call in FullMinusActivity, which needs to pass its combinedSort. I still need to check that the activity has such a field, set by the 综合 menu, and whether other callers exist. The class comment should drop combinedSort from its list of fields that are never set.

A test should open the activity's 综合 menu and pick 新品优选. It should then assert that the last fullReductionList request body has combinedSort "2" and that the goods come back newest first.